When several threads read records through Buffered4ReadRst with buffering on, the single-record cache can hand back data from another record. The two cache fields are read and written with no coordination. Concurrent reads must always return the bytes that belong to the requested position.

Today read() checks cachedPosition against the requested position and returns cachedData, both outside any lock. After decompressing, it stores the two fields, also outside any lock. Only the actual stream access is guarded by synchronized (in). So one thread can see the new cachedPosition while cachedData still holds the old array, or the reverse, and return the wrong record. Visibility across threads isn't guaranteed either.

I'll do the cache check and the cache update inside synchronized (in), reusing the monitor already used for stream access rather than adding a separate lock object. I keep the decompression and the length check outside the lock so that inflation can still run in parallel. Two threads missing on the same position may both decompress it, which is harmless. A test should run many threads reading alternating positions and check that each result matches the expected bytes for its position.